The favorites screen is only tested for its empty state after the last favorite is removed while the screen is open. Nothing covers opening the screen when the user has no favorites at all, and nothing checks that the "No favorite list found!!!" message is actually visible. Add coverage for both, so users always see the message instead of a blank grid.

Right now the test that crosses out the last favorite checks two things: that GVRingtones is INVISIBLE, and that the ringtoneName TextView reads "No favorite list found!!!". It never checks that ringtoneName is visible. The text could be set on a hidden view and the test would still pass. Opening the screen with no favorites from the start is a separate code path, probably the initial load rather than the removal callback, and no test covers it.

I want one private static helper that takes the FavoritesActivity and asserts three things: the grid is INVISIBLE, the message view is VISIBLE, and the text matches. The existing removal test will call it. A new test will set the status of both seeded favorites, "a_circuit_ios7" and "a_ios_7_silk_ringtone", to "0" through App.db().updateRingtoneStatus. It will then open Favorites from a fresh launch and run the same helper. Sharing the helper keeps both empty-state paths held to the same standard. No production code needs to change, unless the new visibility check fails.